Several lambda parameters in the everyday-task view model are still called `o`. One is in the pull-state callback and one in the push-state callback. The name gives no hint that the Boolean means the user has dragged far enough that releasing will trigger the action. The parameters should be renamed so the code reads clearly, with no change to behavior.

In `EveryDayTaskViewModel`, `pullStateCommand` and `pushStateCommand` are `SafeCallback<Boolean>` instances whose lambda parameter is named `o`. Each one picks between two strings based on that flag. The pull callback chooses `R.string.release_to_refresh` or `R.string.pull_to_refresh` and passes it to `pullRefreshViewModel.setRefreshText`. The push callback does the same with the load strings and `setLoadMoreText`. The true branch always selects the "release to …" text, so `released` is the accurate name. A name like `state` would be vaguer and would not show that true means the release threshold has been reached.

This is only a rename. The conditional, the string resources and the setter calls stay as they are. The other short names in the module get the same treatment: `r` becomes `request`, `s` becomes `message` or `status`, `t` becomes `error` and `it` becomes `response`. That keeps the naming consistent. No new test is needed. Existing behavior should still hold: true shows the release text, false shows the pull or push text. A compile and a quick check of the refresh UI should confirm it.